The filter screen's binding gives access to the "order by" and "type" radio groups and their buttons, but not to the text labels above those groups. Fragment code cannot reach those labels through the binding, for example to change their text or hide them together with their groups. Both labels should be reachable the same way the groups are.

FilterFragmentBindingBase exposes each filter view as a public final field assigned in the constructor: orderByGroup, typeGroup, and the material radio buttons such as percentRadioButton and receiptDiscountRadioButton. The MaterialTextView headings for the two groups have no field, so the only way to reach them is a manual lookup. That would bypass the binding, and it is probably why the labels cannot be controlled today. I will add orderByTextView and typeTextView as public final MaterialTextView fields and assign them in the constructor, next to their groups.

The constructor comment is the main constraint. The subclass passes views by slot index in a fixed parameter order, so the two new parameters must sit exactly where the subclass supplies them. The existing order looks alphabetical, so they probably belong right after orderByGroup and typeGroup. If the order is wrong, neighbouring fields silently receive the wrong views. The subclass's slot table and its call to this constructor still need a look and must be updated to match, and the layout needs ids for both labels. A test should inflate the binding and check two things: the two new fields are non-null and point at the labels, and fields next to them, such as percentRadioButton and the typeGroup, still reference the right views.